Our main-thread and Looper scheduler helpers still expose schedulers through unclear types (`k0_2`, with `bf.a_2` for the plugin hooks and a local `HandlerScheduler`). The rest of the networking layer now works with standard RxJava 3 `Scheduler` objects, so these helpers no longer match what `SchedulerProvider`, `BaseSchedulerProvider` and `MainThreadSupplier` expect. Callers should get plain RxJava 3 schedulers from `Schedulers.mainThread()` and `Schedulers.from(looper[, async])`. Main-thread plugin overrides and lazy creation must keep working.

Today `Schedulers` declares everything except the holder's `HandlerScheduler` field as `k0_2`. `mainThreadScheduler` is built by passing a `MainThreadSupplier` to `bf.a_2.initMainThreadScheduler`. `mainThread()` runs that cached value through `bf.a_2.onMainThreadScheduler` on every call, so a hook installed later still applies. `from(looper, async)` throws a `NullPointerException` with "looper == null" and otherwise wraps a new `Handler` in a `HandlerScheduler`. `MainThreadHolder` lazily creates the main-looper scheduler. Now `MainThreadSupplier` returns `Scheduler` and the providers use `AndroidSchedulers` and `Schedulers.io()`, so `k0_2` no longer lines up with them.

I could keep the local `HandlerScheduler` and only change the declared types. Delegating to `RxAndroidPlugins` and `AndroidSchedulers.from(looper, async)` is simpler and keeps the hooks tied to the library's own plugin state. I keep the explicit null check so the message stays the same. I keep the holder so the main-looper handler is still created only on the first supplier call. Whether anything else still uses `HandlerScheduler` needs a look before it can go.

Tests should pin down four things:
- `mainThread()` honours a handler set through `RxAndroidPlugins`.
- `from(null)` throws with "looper == null".
- The one-argument `from` defaults `async` to true.
- The holder's scheduler is not built until the supplier is called.